The reader engine sets view visibility using bare integers: 4 for invisible and 0 for visible. Comments have to explain what each number means. This makes the code harder to read and easy to get wrong. The visibility calls should say what they mean on their own, with no decoding comment.

When a chapter is ready, ChapterShowRunnable.run hides the progress spinner with setVisibility(4) and shows the pager with setVisibility(0). Only then does it set the adapter and jump to the saved position. A comment is the only thing telling the reader that 4 means INVISIBLE and 0 means VISIBLE. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. Those constants have the same values, so behaviour is unchanged: the spinner is still INVISIBLE rather than GONE, and the order stays the same. The comment now only needs to explain the ordering.

The same magic numbers appear elsewhere in the engine. PageLoadedRunnable, the bookmark animation listener, the touch listener's visibility and ACTION_DOWN check, the page adapter's -2 return, the no-result footer's layout params and gravity, and the search highlight colour and span flags all need the same cleanup. Each one swaps a literal for the named framework constant. No test is needed, since this is a pure renaming and the build checks it.